The video screen plays each technique clip from a resource URI built on a hardcoded numeric ID such as 2131099658. These numbers are assigned at build time. Whenever a raw video is added, removed or renamed, they shift, and the screen silently plays the wrong clip or fails to load one. Each clip should be referenced so that it keeps pointing at the right video across rebuilds and resource changes. Separately, the banner ad on this screen is never released when the activity goes away. It should be cleaned up along with the activity.

Today every case in the nested switch over group and child builds its URI the same way. It takes "android.resource://" plus the package string "com.syvalio.fifteenpes.guide" plus a slash plus a literal integer, from 2131099648 up to 2131099675. The result goes to myVideoView.setVideoURI after the MediaController mc is attached. Those integers are the values that the resource compiler happened to give the raw entries in one build. Nothing in the source ties 2131099667 to the nutmeg clip except the order the files sorted in when the number was copied.

That is the cause of the fragility. The raw IDs are assigned in sequence, and the literal run looks like roughly alphabetical order: boomerang_trap is lowest and step_over is highest. So adding, removing or renaming any raw file shifts every literal above it. The code would still compile, but the cases would play neighbouring clips with no error. The fix is to use the generated R.raw constants and append each one to the same prefix. The compiler then keeps the mapping honest, and a missing file becomes a build error rather than a wrong video.

I am keeping the rest of the URI as it is, including the hardcoded package string. I considered swapping it for getPackageName(), but that is a separate concern, and the current string probably matches the manifest. I am also leaving the per-case duplication of setMediaController and setVideoURI alone. A helper could fold these together, but this change is about correctness of the references, not restructuring. The shared animation helpers such as playNutmegAnimations and playScissorsAnimations stay untouched.

The delicate part is mapping each literal to the right name. Each case needs the clip it was actually playing, even where the nearby comments say that cases share animations. Case 4, for example, shares playNutmegAnimations with the nutmeg case, but it plays the pass_by clip, not nutmeg. The same care applies to the pairs under playOutInAnimations and playInOutAnimations. There, out_in goes with flip_flap and in_out goes with reverse_flip_flap, and the two under playInsideDoubleTouchAnimations are hocus and inside_double_touch. I will check each name against the raw folder, since some spellings, like high_speed_m_s_f and l_feint, are unclear abbreviations that must match the file names exactly.

The ad banner is a second, smaller gap. The activity already has an onStop that calls EasyTracker activityStop, but nothing releases the AdView. I will add an onDestroy that finds R.id.adView, calls destroy() on it, and then calls super.onDestroy(). Destroying before super follows the usual AdMob guidance. The layout for this activity probably has to contain a view with that id. If the id were missing, findViewById would return null and the call would crash, so I need to confirm the layout, and the AdView import, before relying on it.

For testing, the valuable check is that every group and child pair resolves to the intended clip. That means launching the activity for each pair and checking either the URI passed to the video view or the clip that plays. The pairs that share an animation helper deserve particular attention, because a swap there is easy to miss. I also want one pass that rotates or finishes the activity, to confirm that onDestroy runs without a null dereference on the ad view.